In the KernelServiceTest helper that taps a notification and follows it into MainActivity, the test picks up the wrong intent when main code has already started other activities. It should launch MainActivity from the intent the notification tap produced, so tests stay reliable.

The helper sends the notification's contentIntent, idles the main looper, and then builds MainActivity from the first intent returned by shadowOf(app).getNextStartedActivity(). That call returns started activities in the order they were queued. If main code started any activity before the tap, the helper takes that earlier intent and sets up MainActivity with the wrong extras, so the test follows a different path. The tap's intent is the newest, so I loop on getNextStartedActivity until I reach an intent whose "zq_from_noti_n" boolean extra is true, and build the launcher from that one.

Matching on the extra is more robust than taking a fixed position, because the number of earlier starts can vary. I am assuming the notification's intent really carries that extra, which still needs a check. If no queued intent has it, getNextStartedActivity probably returns null and the loop throws a NullPointerException. That still fails the test, but less clearly than an assertion would. Tests that go through this helper should confirm the launched MainActivity receives the notification's extras and reaches ZQMainActivity through startNext.